Several things in the sticker screen misbehave. A pinch on the background photo shrinks it to half size or less instead of zooming. The Rotate bar spins a sticker about a point taken from the background's size, so the sticker swings away from where it was dragged. Cancelling the sticker panel leaves the flip state and its button as they were for the next sticker. The interstitial this screen loads never reaches the shared slot the other screens read, and a failed ad load is retried over and over. Streams are also left open, and the saved PNG is registered with the wrong type.

Start with the pinch. The ScaleGestureDetector listener in StickerActivity clamps each event's getScaleFactor() to 0.1..0.5 and passes it to setScale. setScale replaces the matrix rather than adding to it, so a normal pinch factor near 1 turns into an absolute scale of 0.5, and the photo can never grow. The fix is to multiply the event factor by the current scale, which I can read from the matrix with scaleMatrix.mapRadius(1f), since it only ever holds a uniform scale. I then clamp the result to 0.1..5.0, the same range the sticker uses, and still call setScale. I prefer this to switching to postScale because a clamp on an absolute value is much simpler to get right. A test should spread two fingers in an area that no view claims, from 300 to 450 px apart, and expect the bottom image's MSCALE_X to be 1.5.

RotateImage builds the pivot from mImageWidth and mImageHeight, which hold the fitted background size, so the sticker turns about some unrelated point. I will take the width and height from stickerResourceBitmap when one has been picked. Before the first pick there is no sticker, so I fall back to the background size. Moving the pivot alone would make the sticker jump, so before updating scaledCenterX and scaledCenterY I shift mFocusX and mFocusY by the change in the centre. That keeps the sticker's middle where the drag left it. The test should tap the seek bar at a quarter and at three quarters of its width. At each angle it should check that the matrix angle, taken modulo 360, equals the progress, that the scale stays 0.4, and that the bitmap's middle maps to nearly the same screen point. I allow a few pixels here, because the tap itself leaves a slight turn about the previous centre.

When the sticker panel is cancelled, the handler clears the image and restores the button layout but leaves isFlipped and the flip button icon alone. I will set isFlipped back to true and the icon back to flip1, which is probably the starting unflipped state. The initial values elsewhere in the class still need a check to confirm that.

For the interstitial, InterstitialAd.load returns before either callback runs. The final assignment to MyApplicationClass.interstitialAd_admob therefore only copies whatever the field holds at that moment, which is null at the start or after a dismissal. I will also hand the ad over in onAdLoaded, and keep the trailing assignment so that a dismissed ad is cleared and not shown again. onAdFailedToLoad currently calls loadAdmobFullScreenAd again straight away, which loops with no delay while offline. I will drop that call and let the next showFullscreenAd load again. Eraser1 and FullscreenAd have the same immediate retry and get the same treatment. A test should clear the static slot, open the screen, and expect it to be non-null.

The stream handling needs tidying. The gallery PNG is decoded from a FileInputStream that is never closed. I will keep the stream in a variable, close it after decoding, and widen the catch from FileNotFoundException to IOException, which makes that import unused. In saveBitmap the output stream is also never closed, and a failed write falls through to register the path anyway. I will close the stream, return from the catch, and change the MIME type from image/jpeg to image/png, because the bitmap is compressed as PNG.

Eraser1 needs the same stream fix for its two reads. The broader test of the pick, rotate and flip flow should keep passing once the rotation assertions allow for angles past 180 degrees.